Button handlers across the game call GameController.openScreen157 or openScreen159 whenever a button is pressed. The names suggest screen navigation, but the calls appear to be only the button-press sound cues. That confuses anyone reading a touch handler. The helpers should be named for the sound they play, with every button behaving exactly as it does now.

In this screen, onPointerMove handles the "freeAd", "cost" and "closeBoundingBox" buttons. Each branch first calls GameController.openScreen157; the "freeAd" and "closeBoundingBox" branches then pick a press or out animation on saveMeAnim based on saveMeCost or useCoinAd. Judging from how it is used, that call is just the forward-button sound cue, not a screen change. The name makes each branch look as if it navigates before animating, which misreads the flow. Elsewhere, openScreen159 plays the same role on back and plus buttons, probably as an arrow-click sound.

I want to rename the two helpers to playButtonForwardSound and playArrowClickSound and update every caller in one pass. I am not adding thin wrappers beside the old names, because two names for one action would let the misleading one creep back in. This is a pure rename: position in each branch, ordering and conditions stay the same. Comments that still speak of "opening screen 157", such as the one in RatePromptScreen.setRating, need a look too. A test only needs to confirm that each button still plays its cue and starts the same animation, and the build confirms that no old references remain.